The order-flow tests press buttons by calling performClick directly on views. This skips how a real user reaches a control: a finger touching the middle of the view. So a button that is hidden, covered or not laid out could still "work" in the tests, and the tests would pass while real users cannot proceed. The tests should press controls the way a finger does. The price-quote popup also needs coverage: its close icon must dismiss the quote, and the user must be able to open it again and confirm it by its visible "Confirm" label.

Today the steps in OrderStepsTest, and the Order helper they use, move through the flow with performClick. That covers confirming the price quote through IdRes.button_recycler_action, picking a calendar day, ticking a slot's check_box, and pressing secondary_button, noteText and the address popup's action_button. performClick runs the listener whether or not the view is visible, has size, or lies under another view. So these tests check the wiring but never check that a user can actually reach the control. I want each press to go through the project's Views.tap, which taps the middle of the view the way a finger would. Then a control that is covered or collapsed shows up as a test failure instead of passing quietly.

A raw tap only counts if it lands on something that listens. A check box inside a slot line probably does not listen itself, because the line takes the tap. Order.click already walks up to the nearest ancestor with click listeners, so I switch its final call to Views.tap and route the check-box presses through click, both in Order.slot and in the calendar test. Buttons that have their own listeners, such as secondary_button, the day view and noteText, get Views.tap directly. For the quote, I find the confirm control by its "Confirm" text with Views.find instead of by id. That checks the label the user reads, not only the resource id.

The quote dialog also deserves real coverage. I tap its close icon, IdRes.button_recycler_icon, let the flow run, and assert with assertNull that Order.dialog() no longer returns a dialog. Then I tap "Blocked drain" again to reopen the quote, check its text, and confirm it. This pins down that closing dismisses the quote cleanly and that the flow can start again afterwards. A stale dialog or a broken reopen would fail here.

A tap is probably dispatched as touch events, and the resulting click is likely posted to the main looper instead of running at once as performClick does. answerPaymentPage reads the next started activity for result right after the caller taps. I expect it would find nothing unless the looper first drains, so I call ShadowLooper.idleMainLooper() at its start and note in its comment that it waits for the tap's click. The other steps already call o.run(...) after tapping, and that likely advances the looper. Still, I should check each place where a tap is followed right away by an assertion.

The tests should show that every step of the flow is reachable by touch. That means choosing a problem, closing and reopening the quote, confirming it, picking tomorrow in the calendar, choosing a slot, and arriving at "Payment method" with the right date label. The missing-time case must still show "Please choose a meeting time" and stay on ProListActivity.